When the medal tab response comes back with no data, the medal screen passes a null tab list straight to the navigation bar and then reads its size, which probably crashes. In that case the screen should keep its tabs and pages as they are laid out.

Right now handleTabEntity casts tabEntity.getData() to an ArrayList of MedalTabModel and hands it to navBar.setItems, then goes on to use tabs.size(). The comment above the method admits that null data isn't guarded. If the server sends a tab entity with a null data field, the size call fails, and setItems may fail earlier. I'll return early when tabs is null so nothing in the nav bar or pager is touched. I'll also rewrite the comment to say that null data leaves things as laid out.

An empty list is a different case and I'm not guarding it here. It still reaches setItems and the adapter, and the comment keeps saying so. Adding a size check too could change behaviour for a valid "no medals" response. Another option is returning an empty list from the entity, but that would touch other code. A test should feed a MedalTabEntity with null data and check that setItems is never called and no exception is thrown. It should also check that a non-null list still fills the nav bar and builds the adapter.